The freeform mode controller and the small helper classes around it do not fit together, so this part of the shell probably does not build. The controller passes its init, dump, external-interface, foreground-pin, recent-tasks and booster work to helper objects whose class names are unclear. Those helpers reach controller methods that are private or that the controller may not declare. The freeform animation listeners also go through odd accessor methods for plain fields. The goal is for all of these to compile and call the controller's real methods directly, with no change in runtime behaviour.

Right now the controller never does its deferred and callback work inline. The constructor registers an init callback with shellInit using a helper built with (0, this). onInit then registers a dump callback, an external interface under KEY_EXTRA_SHELL_MIUI_DESKTOP_MODE, and a booster runnable posted to mMainExecutor. The multi-task apply path runs a per-item consumer over foregroundPinNeedApply, and the task-appeared path passes a consumer to mRecentTasks.ifPresent. Every one of these helpers has an unclear name such as MiuiFreeformModeController$$ExternalSyntheticLambda3 or Lambda4, which says nothing about what it does.

Two things make this fail. The methods the helpers need are private: onInit, pinFreeformForeground, createExternalInterface, removeSplitPairOnTaskAppeared and addFFBoosterTask. A separate top-level helper class cannot call a private member. Some helper bodies also call methods the controller does not appear to declare. The foreground-pin consumer calls MiuiFreeformModeController.handleTaskInfo, and the recent-tasks consumer calls onRecentTasksAvailable. As far as I can tell, the real targets are pinFreeformForeground and the static removeSplitPairOnTaskAppeared(taskId, recentTasks).

My plan is to give each helper a name that says what it does. DispatchRunnable is the init dispatch, DumpConsumer the dump hook and StateSupplier the external interface. TaskInfoConsumer handles foreground pins, RecentTasksConsumer the recent-tasks split-pair removal, and ReleaseRunnable the booster posting. The controller will use those names. I will also relax the five target methods from private to package-private, and point the two helper bodies at the real methods. I could route the helpers through extra public accessor methods on the controller, but that adds indirection and widens the API further than needed. Package-private keeps the methods off the public surface and lets helpers in the same package call them directly. Turning the helpers into inline lambdas would also work, but it would touch more call sites. The helper classes already exist as files, so fixing them is the smaller move.

The animation listeners, MiuiFreeformModeAnimation$36, $37 and $39, have the same kind of problem. They reach mTransitions, mWindowDecorationViewModel, mMiuiFreeformModeSurfaceTransactionHelper and CORNER_DEBUG through _$$Nest$fget… methods, and they spell the nested type as MiuiFreeformModeTaskInfo$FolmeControl. These should become direct field reads on this$0 and the MiuiFreeformModeTaskInfo.FolmeControl form. I still need to confirm that those fields can be read from the listener classes, probably by making them package-private as well. Other files likely need similar fixes, and I will check the rest of the package.

Behaviour has to stay the same. onInit keeps its order: it links the infinity controller and the avoid algorithm, then the window decoration, then the dump callback, the boosters, registerMiuiFreeformModeControl, the external interface, the active-task listener and the configuration listener, and updates the status last. DispatchRunnable keeps the index argument 0, so whatever switch it runs on still selects init. The foreground pins still run only when the list is not empty, and only after the shared wct is sent. The recent-tasks consumer still does nothing when mRecentTasks is empty. addFFBoosters still posts to the main executor instead of running inline.

Tests should first pin down that the controller and the listeners compile. Then they should check that shell init calls setMiuiFreeformModeController on both the infinity controller and the window decoration model, and that the dump and external-interface registrations happen. With mocks they can check that each queued foreground pin reaches applyForeGroundPinAnimation once, and that a task appearing with recent tasks present calls removeSplitPair with that task id. A last test should check that addFFBoosters posts its work instead of running it right away.